The game activity still routes every call into the native engine through the old NativeBridge class: starting, pausing, resuming, the back button, the alarm timer, Google Play sign-in results and Flurry event logging. The rest of the app, including the new font bitmap code, now talks to the engine through the class j in com.lansaria.ttf2. The activity must do the same, so the whole app shares one entry point. Otherwise these calls may not reach the native code, and start-up, pause and resume, back handling, sign-in state and analytics can break or fail with a link error.

Right now the activity calls static methods on NativeBridge at every lifecycle and UI point. In onCreate it calls native_start, passing the APK sourceDir, the AssetManager, the files directory, the default locale string and getNumber(this). It calls native_pause in onPause and again in a second guarded branch, onAlarmTimer when alarm > 0 before updating the SQL record, native_back_pressed after addHelper.onBackPressed(), and native_resume before enableGLRender is set. The Google Play callbacks report onGameCenterSignIn(false) or onGameCenterSignIn(true), and the leaderboard and achievement paths log Flurry events through logFlurryEvent.

The problem is that the rest of the app now uses a different class to reach the engine. Cocos2dxBitmap imports com.lansaria.ttf2.j and hands its pixel buffer to j.nativeInitBitmapDC. If the engine's JNI methods are registered against j, then every NativeBridge call from the activity probably fails to link, or at best runs through a second binding that has to be kept in step with the first. The name j itself is unclear, but it is the class the other native callers use, so the activity should use it too.

I could keep NativeBridge as a thin wrapper that forwards to j. That would leave the call sites untouched, but it adds a layer that does nothing, and two classes would both look like the native entry point, which invites the next caller to pick the wrong one. Calling j directly keeps one bridge for the whole app. The call sites stay otherwise the same: same arguments, same order, same conditions around them. Only the receiving class changes. In particular, onAlarmTimer still runs only when alarm > 0, and native_back_pressed still comes after the ad helper's back handling.

There are edge cases to keep as they are. native_pause is reached from two places, and both must switch, or a pause from one path would still go through the old class. native_start has to match j's signature exactly: a String, an AssetManager, two Strings and the value from getNumber. If j declares a different type for that last value, compilation will catch it. onGameCenterSignIn is called from both the failure and success callbacks, and logFlurryEvent is called from both the signed-in and the sign-in-pending branches of the leaderboard and achievement methods. I need to switch every one.

Elsewhere, I also need the net.iharder Base64 import that the activity needs. It is probably used by the digest-related code further down the file, next to the MessageDigest import, so I have to confirm that library is on the build path. After that, NativeBridge should lose its last callers. I still need to check whether anything else references it before I delete it, and I need to confirm that j declares every method the activity now calls: native_start, native_pause, native_resume, native_back_pressed, onAlarmTimer, onGameCenterSignIn and logFlurryEvent.

A test should confirm several things on a device or emulator. The game starts without a link error. Pausing and resuming, including the second pause path, reach the engine. The back button reaches the engine after the ad helper. An alarm greater than zero triggers onAlarmTimer. A sign-in failure and a success both reach the engine with the right flag. Opening leaderboards or achievements logs the expected Flurry event names. Text rendered through Cocos2dxBitmap should still appear, which shows both callers use the same binding.